EU users whose switch between retail and professional client is still being processed have no screen of their own when the app starts. The start-up check knows the change is under way, but nothing tells the user which change it is or lets them try again. The app should open a screen at start-up that names the change in progress, plus a "Check again" button that reruns the start-up check. While the change is pending, that check should bring the screen back. Once it is done, the check should go on to the dashboard.

The main screen's routes now map `ViewEffect.EuCategoryUpdate` to the new fragment's `Entry`, which replaces the root. Its view model is still unknown to this component, though. The component wires each screen model in four places: a provider field, a `SwitchingProvider` with a numeric id, the map from class name to provider, and the `when` that builds the instance for that id. It also keeps a plain list of view model class names. If any of these is missing, the fragment's `getViewModelClass` points at a class the factory cannot build, so the screen fails as soon as the start-up check routes to it.

I'll add `CategoryUpdateViewModel` to all five places, next to the Promo13 about screen. That screen took id 522, so I'll give this one 523 and build it from `storeProvider` and `navigatorProvider`, which is exactly what its constructor asks for. The Promo13 banner already gets both from the same providers. I still need to confirm that no other case in the switch uses 523. A clash there would quietly build the wrong model.

The harder question is what Proceed does. The view model sends `ScreenAction.Proceed.INSTANCE` through the navigator when a refetch shows the change is finished. The "Check again" button should lead to the same place. I don't want the view model to decide that place itself, by navigating straight to the dashboard or by re-checking the status on its own. The start-up check already chooses between this screen, the dashboard and the other EU checks, so it should stay the only place that makes that choice. That is why the mapper takes the activity holder: on Proceed it finds the `GarsaRenActivity`'s view model and launches `requestDataLambda` on it. It then returns null, because the navigation comes from the effects that the rerun check emits. The other option would be to inject the main screen's model into the category update model, but that model belongs to the activity, not to a screen-scoped provider. So I'll register the mapper with `c.activityHolderProvider.get()`, alongside the other route mappers.

One point needs checking. I plan to register the mapper under `ScreenAction::class.java`, while the event is the nested `ScreenAction.Proceed`, which is a different class. I have to check how `registerMapper` matches an incoming event to its key. If it matches on the exact class, Proceed will never reach this mapper, and I would have to register it under the Proceed class instead. I also need to see whether anything else already registers under that key and might be shadowed.

There are a few edge cases. If the current activity is not a `GarsaRenActivity`, the mapper returns null and nothing happens, which is acceptable. If the status fetch fails, the view model sets `isLoading` to false, the retry view takes over, and Proceed is not sent. If the change is still under way, the rerun check should replace the root with a fresh copy of this screen rather than leave the user stuck on the old one.

The test should sign in an account whose EU status is retail and whose category change is retail-to-professional in progress. It should check that the category update screen opens and shows the "to professional" title. Tapping "Check again" should produce a new instance of the same screen. Then, after the change is cleared and the status is set to professional, another tap should land on the dashboard.